Every call to CommonUtils.isOneOf has to wrap its candidates in an explicit new Object[] { ... } array. In ReportPanel2 that happens in two chart-type checks, and the same pattern repeats across many other classes. It is noisy and hard to read. Callers should be able to list the candidates directly as arguments. Results must stay the same everywhere.

In ReportPanel2 two places compare the chart type against a set of StrategyReport constants. One decides whether the trade-by-trade branch runs, for TRADES_PROFIT_LOSS and the three efficiency types. The other decides whether the range axis gets a percent format, for the efficiency types only. Both build an Object[] by hand only to satisfy isOneOf's signature. I am probably making isOneOf's second parameter varargs, which lets every caller, here and in the other classes that use it, drop the array wrapper. The same calls then compile without it and behave exactly as before, because Java packs the arguments into the same array. Adding a second overload would leave the old style in place and give two ways to write the same thing, so varargs is cleaner.

The edge cases are in the other callers, not here. Callers that pass int literals, such as bar sizes or ports, get autoboxed into the Object varargs, as they were already boxed in the array literal. A single-candidate call, such as KeyCode.ENTER, still works. I still need to check that no caller passes a null or an existing array that varargs would treat differently. A test should check that isOneOf returns true for a listed constant and false otherwise. The efficiency charts should still show a percent axis, and TRADES_PROFIT_LOSS should not.